Several classes in the com.torrinia.system.jobs package import things they never use. In this file these are ViewGroup, fastjson's JSONArray and HomeFragment. The unused imports clutter the headers, trigger IDE and lint warnings, and make real dependencies harder to see. The imports should be trimmed without changing any behaviour.

This file's header pulls in android.view.ViewGroup, com.alibaba.fastjson.JSONArray and com.torrinia.system.ui.fragment.HomeFragment. From what I can tell, the body references none of them. It still uses View, ListView, TextView, JSONObject, the pull-to-refresh list, the other fragments and TagLayout. The stray imports are probably left over from earlier edits. Sibling classes in the same package have the same problem: one carries unused Activity, View, ViewGroup and ListView imports, another an unused CheckBox. So I am cleaning the package together rather than one file at a time.

I am doing this by hand-checking each symbol rather than running a blanket "optimize imports". That keeps the change limited to the dead entries and avoids reordering or wildcard churn. The one thing to watch is a removed name that is still referenced somewhere, for example JSONArray in a parse call or HomeFragment in a cast. I need to search the body for each name before dropping it. No behaviour changes, so the check is simply that the module compiles cleanly and the unused-import warnings for these names go away.